Several of the background tasks run by DispatchRunnable call helpers that do not match the work each task is for. The activity-service task trims memory instead of running the process-error check for ANR reporting. The settings-response task loads DNS config instead of filling the shared module-info list. The integrity sampler reads a generic feature toggle instead of the app's gatekeeper. The event-filter task guards on the wrong flag, and the session-cache tasks use a store type the cache no longer holds. Each task should call the routine that matches its purpose, so these features actually run.

DispatchRunnable switches on a task kind and runs a small body for each. Most bodies are wrapped in a check against CrashGuard.disabledClasses and report throwables through CrashGuard.report. Today the activity-service case asks for the "activity" system service, uses getClass() as a null check, and passes the result to ActivityManagerHelper.trimMemory. The SessionCache cases push entries out through ImUtils.putAllCacheEntries, then build a new SessionStore(0), and later read its keys with getKeys(). The settings-response case clears ModuleInfo.getListeners() and hands the body to AppHelpers.loadDnsConfig. IntegritySampler.sampled comes from FeatureToggle.isEnabled, and the EventFilter case guards itself on EventFilter.fetching.

The bodies and their comments all describe work these calls do not do. SessionCache now holds a CacheEntryMap, so creating a SessionStore and calling getKeys() no longer fits its store field. ModuleInfo now keeps its parsed entries in a copy-on-write list that all() returns, and that list is what AppHelpers.parseModuleInfos fills. So the fix is to point each case at the right routine. The surrounding structure stays as it is: guard, try, catch and report.

In the activity-service case, the disabled-class check and the CrashGuard.report call must name the same class as the call they guard. That class is ANRDetector. If only the call moved to ANRDetector.checkProcessError while the guard still named ActivityManagerHelper, disabling the detector would not stop it from running. The Exception catch still swallows a missing service before the call runs, and other Throwables still reach CrashGuard.report. For the cache, I keep the order of the old code: current entries go out through putAllCacheEntries before the store is swapped for an empty CacheEntryMap, so nothing is lost. For the integrity sampler, I read the value through FetchedAppGateKeepersManager.getGateKeeperForKey with the same key, app id and false default. enabled is still set first, so it stays true even if the lookup throws.

Two edge cases need care. In the module-info case, the list is cleared before the JSON is parsed, and a JSONException is ignored, so a malformed body leaves the list empty rather than stale. I keep that behaviour. In the EventFilter case, the guard now reads EventFilter.enabled, and a run while the flag is set still does nothing and does not clear it. It probably acts as a run-once guard, but I should confirm that nothing else expects to reset it. I also need to check that the other call sites of the renamed members compile, and what still uses ActivityManagerHelper, FeatureToggle and SessionStore.

Tests should pin these things down. Entries present before the reset task are handed to putAllCacheEntries, and afterwards the store is a fresh, empty CacheEntryMap. The keys task updates each setting name once even when keys share a name. A valid settings body fills the shared module-info list, and a malformed one leaves it empty. When ANRDetector is listed in disabledClasses, the activity-service case does nothing. IntegritySampler.enabled is true after its task even if the gatekeeper lookup throws.